The shared base fragment, like several other pages, dialogs and route-parameter injectors, calls a service locator and status-bar helper methods that do not match the libraries the project actually uses. The project probably does not build or behave as intended as a result. Fragments should get their route parameters injected through ARouter. When a subclass supplies a title bar, the fragment should still get a dark status-bar font and a white navigation bar.

In onCreateView, BaseFragment calls ServiceLocator.getInstance().register(this), with ServiceLocator imported from the servicelocator package. When getToolTitleBar() returns a view, it then calls ImmersionBar.h0, l0, P and F. Those short names are unclear. In BaseActivity they line up with the real ImmersionBar calls: l0 with statusBarDarkFont, P with navigationBarColor and F with init. By the same pattern, h0 here must be setTitleBar(activity, view). What the code means is ARouter field injection, so register(this) really stands for ARouter's inject(this).

I will import ARouter under the alias ServiceLocator. That keeps the call sites and the 注册服务管理 comment readable and avoids renaming them across modules. I will replace only the method names: register becomes inject, and the four ImmersionBar calls get their real names. The null title-bar path stays as it is, so nothing is applied without a title bar. The same change has to reach BaseActivity, the dialogs that import router.ServiceLocator, the direct build() navigation call, and the Autowired injectors, where getService becomes navigation(SerializationService). A check should confirm that a fragment with a title bar gets a dark status font and a white navigation bar, and that route extras reach autowired fields.